BaseActivity still builds its wait dialog from the old paysdk WaitDialog. The other screens, such as the cashier activity, use the SDK's shared loading dialog. Activities that extend BaseActivity should show that same loading dialog, so the waiting UI looks and behaves alike across the payment flow.

Right now BaseActivity imports com.taltalio.paysdk.weight.WaitDialog, keeps it in the public field waitDialog and creates it in onCreate. That happens after requestWindowFeature(Window.FEATURE_NO_TITLE). The cashier screen already uses the new LoadingDialog, a plain Dialog with a spinner, a message line and no cancel on outside touch. The smallest fix is to change the field's type and its construction to LoadingDialog and keep the field name waitDialog. That way subclasses that touch the field still compile without a rename across the project. I prefer this to wrapping WaitDialog or keeping two dialog types side by side.

The catch is the method names. LoadingDialog has showLoading, dismissLoading and setMessage, plus whatever it inherits from Dialog. Any subclass that calls a WaitDialog-specific method on waitDialog probably breaks, so I need to search those call sites and move them over. I also need to check whether WaitDialog is still used anywhere else before dropping it. A test should check that waitDialog is a LoadingDialog after onCreate, and that showLoading followed by dismissLoading leaves it not showing.